The game table's state and the desk drawing code use meaningless names: the low-cards warning flags are roundFlag1–3, the seat-drawing passes are drawSeatsA–D, and the side-stack coordinates are rollX/hoverX. Rename these so the names say what they mean, without changing behaviour.

In setWarnings, each seat's warning is set when its cardCount is above 0 and below 3. Seat 0 is the own seat, 1 the left, 2 the right. The results go into roundFlag1, roundFlag2 and roundFlag3, next to the still-unnamed roundFlag4 through 12. The renderer builds its warn array from those three. GameDesk clears them at round start with the rest. The fields are only roles by position. I'll rename them ownWarning, leftWarning and rightWarning by seat instead of keeping numbered names. The other round flags keep their names, since I don't yet know what they mean.

This is a pure rename, so the conditions stay exactly as they are. Every reader and writer has to follow: the GameTable field declaration, the renderer's warn array, both clearing blocks in GameDesk, and the DealMsgHandlerTest assertions. While I'm in the renderer I'll also give drawSeatsA–D and the rollX/hoverX/rectW/rectH config fields descriptive names, and update GameDesk and DeskRenderTest. The existing tests should pass unchanged apart from the names. They cover a deal clearing leftWarning, and a mid-round status keeping the warnings of seats with 1 or 2 cards.